The feeds list fragment, and several other screens, still carry casts that no longer do anything. Examples are casting a feed to Feed before reading feedMessage, casting the playing-player list from filterBy to List<ToroPlayer>, and casting parentActivity to BaseFeedListActivity before startActivityForResult. They add noise and lint warnings and hide the real types. They should be cleaned up without changing what the code does.

In the share path, the fragment casts sFeed to Feed just to read feedMessage, while the line above reads sFeed.id with no cast. releaseVideoPlayers casts the result of feedRecyclerView.filterBy(Container.Filter.PLAYING) to List<ToroPlayer>. The intent-handling path casts parentActivity to BaseFeedListActivity before calling startActivityForResult, although the line before already uses parentActivity.isActivityPerformed and the line after uses parentActivity.finish() directly. These casts are probably redundant because the declared types already match: sFeed exposes feedMessage, filterBy probably returns a typed list, and startActivityForResult exists on any Activity. Each one should still be confirmed against its declaration before I drop it.

I'm removing the casts rather than changing declarations because nothing about behaviour should change. A dropped cast can't be a hidden runtime check as long as the static type is already the target, and the compiler will show that. The same cleanup applies elsewhere, such as the Feed casts on feedsList.get, the EngageUser casts on MAColleaguesCache.getColleague, and the AdvancedDocument casts on masterDocsList.get. It also drops an unused GenericDraweeHierarchy import. A clean compile with no new unchecked warnings is the real check. Beyond that, a smoke test of sharing a feed, releasing players on pause and the feed-detail re-launch is enough.